The listener classes, such as SurfaceHolderCallback, are typed against short, unclear names like l_2, j_2 and w instead of the standard Kotlin runtime types. This makes the code hard to read and hard to call from the rest of the app. They should use the real function, intrinsics and Unit types, and behave exactly as they do now.

SurfaceHolderCallback stores a one-argument callback typed as l_2<SurfaceHolder, w>. It null-checks the constructor argument and the holder in surfaceCreated with j_2.f, then invokes the callback. Judging by how these are used, l_2 is a one-parameter function type, w is its Unit-like return, and j_2.f is a parameter null check. I will switch to kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter. The parameter names passed as messages stay the same, and so does the unchecked cast from the wildcard type to Function1<SurfaceHolder, Unit>. Only surfaceCreated forwards to the callback. The size-change and destroy methods keep doing nothing.

The same renaming has to happen together across the other listeners, including EditableTextWatcher, CallbackObserver, KeyboardVisibilityListener, DrawerListener and CountdownBuilder. Otherwise callers that pass lambdas would get mismatched types. Any remaining callers of these constructors still need a look. A test should check that surfaceCreated invokes the callback exactly once with the same holder, and that a null callback is rejected when the object is constructed.